Two circle fragments, the type-item tab and the "my circles" tab, each carry an identical copy of the logic that applies a circle join/leave event to their list. I want that logic to live in one place, so both tabs keep showing the same join state and cannot drift apart.

Today `onCirJoinBus` in AirCirTypeItemFragment returns early if the adapter is null or its data is empty. Otherwise it walks `getData()`, copies `isAlreadyJoin()` onto every row whose id equals the event's id, and calls `notifyDataSetChanged()`. AirCirMyFragment has the same block almost line for line. The behaviour is correct, but it is duplicated, and it reaches into the adapter's list from outside.

I'm moving the loop into the adapter as `updateJoin(info)` on AirCirBbsMyAdapter. The empty-list early return and the id match stay inside it, and only the join state is copied. Each fragment keeps just the null check on `mAirCirTopicAdapter`, because the event can arrive before the adapter exists. This needs `mAirCirTopicAdapter` in this fragment to be an AirCirBbsMyAdapter, or a type that has `updateJoin`, so its declared type needs a look.

A test should cover these cases:
- rows with a matching id change only their join flag;
- other rows stay as they were;
- an empty list triggers no redraw;
- an event before the adapter exists does nothing.